When a login prompt is still up on a screen that gets recreated or finished (rotation, for example), the process-wide guard stays set. Every later login prompt is then silently dropped. A new prompt on a live screen should appear even when the old dialog was never dismissed.

Right now `showLoginPrompt` bails out whenever the static `showing` flag is true. That flag is cleared only when the dialog is dismissed. If the activity hosting the dialog is recreated or finished, the dismiss path probably never runs. `showing` then stays true for the life of the process, and no further prompt ever appears. I don't want to drop the guard entirely, because it exists to stop stacked prompts on a live screen.

Instead I'll remember the host context in a static `WeakReference`, so a dead activity isn't leaked. When `showing` is set, I still return early only if that host is non-null and is not an Activity that `isFinishing()` or `isDestroyed()`. If it was collected or torn down, the stale flag is ignored and the new call proceeds and records its own host. A non-Activity host that is still referenced keeps blocking, as before. I'll update the flag's comment to match.

The test should show a prompt on an activity, recreate it, call again, and assert that the latest dialog is a showing `OneButtonDialog` with message "second".